Persona selection stores the active store persona under one set of field names, while the settings revert logic reads and clears a different set. When a persona has to be reverted, the revert can miss the fields that selection wrote, so a custom persona may linger. Every path should read, write and clear one shared set of persona fields, so that selecting and reverting stay consistent.

In updatePersonaSelection, picking a built-in persona sets aiPersona and blanks activeStorePersonaId, activeStorePersonaTitle and activeStorePersonaDescription. Picking a store item sets aiPersona to DEFAULT, stores the normalized id, uses the title with a fallback to normId when blank, and stores the description. setAiPersona and applyOwnedStorePersona write the same trio. SettingsRevertCollector, however, clears customPersonaName, customPersonaPrompt and customPersonaStyle. The writers and the reverter therefore touch different fields. I am settling on customPersonaId, customPersonaLabel and customPersonaDesc as the single trio for all of them. Renaming the reverter to match the activeStorePersona names is the other option, but I do not take it. The revert check also moves onto AppSettings as value.mustRevertPersona().

Only the field names change in this function. The built-in and store branches and enabledStorePersonaIds = nextEnabled stay as they are. The AppSettings declaration, the persistence keys, and mustRevertPersona itself (which probably checks customPersonaId) still need a look. I should also check whether values already stored under the old keys need migrating. A test should pin down that a non-Gemini provider with customPersonaId set must revert. It should not revert on a CLUSTER_DISPLAY phone, with GEMINI_API plus a key, or with default settings.